The spacing modifiers in the trip stats card are built through opaque helpers such as `c_2.d(modifier, 16)`. From the call alone you cannot tell whether a gap is vertical or horizontal. The same pattern appears across other screens. These call sites should use the named layout sizing helpers instead, so that spacing reads as height or width at a glance. Layout must stay the same.

In TripStatsContent, two spacers are built with `androidx.compose.foundation.layout.c_2.d` on `modifier`. The first is 16 and sits before the second row, which appears only when `fuelLiters != null || slowSeconds > 0L`. The second is 10 and sits before the OBD footnote, which appears only when `fuelLiters` is non-null. Both gaps sit between stacked rows, so `d` must mean a vertical height. That is the root of the confusion: the helper name hides what it does. In other files, `c_2.p` is used for horizontal gaps next to icons and `c_2.c` for fill width. The named `layout.SizeKt` wrappers (`height`, `width`, `fillMaxWidth`) express the same thing readably.

I plan to import `layout.SizeKt` and replace both calls with `SizeKt.height(modifier, 16)` and `SizeKt.height(modifier, 10)`. The conditions, values and footnote text stay untouched. Other files get the same treatment, along with `PaddingKt` for padding and offset. A wrapper is better than inlining Compose's own functions, because it keeps one naming point. I still need to confirm that `SizeKt.height` forwards exactly to what `c_2.d` did. A screenshot or layout test should pin down that each gap measures 16 and 10 in each branch.